The unit-selection screen for reading has several lifecycle problems. If two instances of the screen exist, the older one can send its layout message to the newer one's handler, and destroying either instance clears the shared handler's messages for both. If the user grants the phone permission when asked, the native ad never loads until the screen is reopened. A malformed server response crashes the screen instead of showing an error. The ad view is never released when the screen closes. Each instance should manage only its own work and clean up after itself.

Right now the activity keeps a single public static `MyHandler handler` and replaces it in every `onCreate`. The unit-list callback in `onResponse` posts its "what = 1" message through that static field, and `onDestroy` calls `handler.removeCallbacksAndMessages(null)` on it. With a second instance on the stack, the first instance's network reply goes to the newer instance's handler. Then, when the newer instance is destroyed, it wipes the static handler's queue, which by then may belong to someone else. The old Javadoc says the field "always points at the newest instance", and that is exactly the problem.

I'll give each instance a private `ownHandler` and use it for everything the instance does internally: posting the layout message and clearing its queue in `onDestroy`. The static field stays, because other code probably posts to `ReadingSelectUnitActivity.handler` from outside and still needs a look. Changing that contract would spread beyond this file. Instead I'll point the static field at `ownHandler` in `onCreate` and again in `onResume`, so it tracks the foreground instance. In `onDestroy` I'll null it only if it still equals `ownHandler`, so destroying a background instance doesn't clear a live one. One consequence is that outside callers may now see null, so those call sites probably need a null check. I'll update the Javadoc to describe the new contract.

For the ad: the permission check calls `requestPermissions(..., 1024)` and only loads the ad when permission is already held, so granting it at runtime does nothing. I'll add `onRequestPermissionsResult` that calls `refreshAd()` when the request code is 1024 and the first grant result is `PERMISSION_GRANTED`. An empty `grantResults` array, which happens when the request is cancelled, has to be guarded. I check only the first result, which assumes the missing permission I care about is listed first. In `onDestroy` I'll also call `destroy()` on `nativeExpressADView` if it isn't null, because it may never have loaded.

In `onResponse`, `new Gson().fromJson` runs before the `try` block, so malformed JSON throws and crashes the screen. I'll move it inside the `try`. The catch logs `e.getMessage()`, which can be null, and `Log.e` with a null message can itself throw. I'll wrap it in `String.valueOf`. The catch also only logs, leaving the user with nothing, so it will call `Error("请稍后再试")` the way the non-2000 branch already calls `Error`.

Tests should pin down the following:
- With two instances, a response for the first posts only to the first's handler.
- Destroying the background instance leaves the static handler pointing at the foreground one.
- Granting the permission triggers an ad load, while denial or an empty result does not.
- Malformed JSON shows the error view instead of crashing.
- `onDestroy` works when no ad view was ever created.